On the goods detail screen, a one-off event such as the showG89 dialog or an API error is delivered again whenever the screen restarts collecting, for example after returning from the background. The event should still reach the screen if emitted before it starts collecting, but only once.

The ViewModel exposes _uiEvent as a MutableSharedFlow with replay = 1. That lets an event emitted from init, before the screen collects, still arrive. The screen collects inside repeatOnLifecycle(STARTED), so every restart creates a new collector, and the replay cache hands it the last event again. That event can be a dialog, an error, or a navigation to G33. Dropping replay would lose the init event, and moving to a Channel would mean reworking the whole event pipeline. I'd rather keep replay = 1 and add a ViewModel method that calls resetReplayCache. The screen state calls it first thing inside collect, before dispatching on the event type.

Edge case: if two events are emitted back to back, a reset after the first does not bring it back, so that should be fine. I'll update the KDoc on _uiEvent to describe the new behaviour. A test should emit an event, collect it once, then start a fresh collector and check that it receives nothing.